Analytics code builds its parameter maps through a project-local MapUtils helper. Across files it offers several overlapping names for the same operations, including mapOf, ofPairs and mapOfPairs for building a map and merge, merged and plus for combining maps. The helper should go away, with every call site using the Kotlin standard library's map functions, so there is one consistent way to build and combine maps.

In OfferAnalyticsParams the fixed offer pairs (offer_due_date, mechanics_format, offer_tags and the others) go into MapUtils.mapOf(pairs), and the result is stored as a LinkedHashMap named mapOf. Other files do the same job with differently named MapUtils members. I'm replacing the call with MapsKt.mapOf from kotlin.collections and adding that import, as I'm doing in the related analytics files. The alternative is to keep MapUtils and make it delegate, but that still leaves several names for one operation.

The risk is ordering and type. Later code, and places like CartStateFactory2, rely on a LinkedHashMap that keeps insertion order. I still need to confirm that MapsKt.mapOf with an array of pairs returns a LinkedHashMap-compatible map, and that ValuePair is accepted as the pair type. A test should check that the params map keeps the same keys in the same order, and that the optional promocode entry is still added when getPromocodeText is non-null.